The debug override for the mobile home base URL is cleaned up inconsistently. Whitespace is trimmed and blanks are dropped only when the value goes through the environment settings screen, and blanks are filtered again separately at each read. Anything calling the homepage prefs setter directly can store padded or blank text, and the getter can hand it back. The stored setting should always be either a clean base URL or not set at all.

Right now `EnvSetting.write` trims the input and turns empty into null. Then `setMobileHomeOverride` strips trailing slashes. So an input made only of slashes, like "/", is stored as an empty string. On the way out, `override()` and `EnvSetting.read` each repeat an `isNotBlank` check, while `getMobileHomeOverride` itself returns whatever was stored. The rule lives in three places, and any other caller of the setter skips the trimming entirely. I'd rather enforce it once, where the value is written. The setter will trim, strip trailing slashes, and store null when nothing is left. The order matters: trimming first means "http://x/ " loses its slash, and checking for empty last catches "/" too.

With that in place, `override()` can just parse `getMobileHomeOverride()`. `EnvSetting.read` drops its blank filter, and `write` passes the raw string straight through. The API server override gets the same treatment: its getter stops filtering, so `setApiServerOverride` needs a look to make sure it normalizes the same way. Blank values saved before this still come back unfiltered, so that also needs a look. Tests should pin down that padded, slash-ended, blank and "/" inputs read back as a clean URL or null.